The media gallery screen calls RecyclerView and LayoutManager methods through opaque one-letter names such as b, i and a. That makes the code hard to read and easy to break whenever the support library changes. These calls should use the library's real public API names, matching the cleanup going on across the app's other list screens.

In MediaGalleryActivity, onActivityReenter reads lastShownPosition from the returned intent. When that position is not -1, it asks the layout manager, via b(position), whether a view already exists for that position. If none does, it scrolls there via i(position), inside a try that swallows RuntimeException. Separately, the padding setup for the navigation bar attaches a GreedoItemDecoration via a(...). These single-letter calls stand for findViewByPosition, scrollToPosition and addItemDecoration. I'm switching to those names so that readers don't have to guess which overload each letter is.

Behaviour should stay the same. It is the same lookup, scroll and decoration, and the surrounding try/catch and the -1 check remain as they are. GreedoLayoutManager overrides scrollToPosition, which logs a warning and returns when the position is at or beyond getItemCount(), so the reenter path still goes through that guard. The other fragments (hotel list, reservations, profiles) get the same renaming, and any other call sites elsewhere probably need a look. A test should pin down that returning from the detail view to an off-screen position scrolls the gallery there. It should also confirm that spacing decorations still apply.